Several screen tests each carry their own private copy of a print-control stub that records the print request instead of printing. The copies are nearly identical. Each one records a slightly different field, and each must be updated by hand whenever the IPrintControl interface changes. The print-basic frame test already has a fuller recorder. The other tests, for the sales-trend table and the tax-calculation documents, should reuse that recorder instead of keeping duplicates that can drift apart.

Right now CLandeTroFrmTest declares a private static CRecordingPrintControl that implements IPrintControl. Its preview captures the CPrintJoken, and every other method is a no-op or returns true. CPZeigakuShoruiFrmTest has the same class, except that it captures the CCmSelInfo. CPrintBasicFrmTest has a third private version that holds SelInfo, Joken and a Count. That means three copies of one stub. Because the stubs are private, nothing can be shared, so each test carries its own copy of the stub.

The simplest fix is to widen CPrintBasicFrmTest's recorder from private to package-private and point the other two tests at it as CPrintBasicFrmTest.CRecordingPrintControl. The test classes are probably all in the LandeTro package, which is what makes package-private access work, and I still need to confirm that. I prefer this to making a new shared helper class because the fullest recorder already exists, and it covers both Joken and SelInfo. I still need to check that its preview stores pj into Joken and si into SelInfo, the way the local copies did. If it doesn't, printSuiiHyo's read of the yen unit and the short-year test's check of the selection info would change meaning.

Each test keeps injecting the recorder with reflection on EldaZoFrm.printcontrol, and that part stays as it is. Once the local classes are gone, the imports they alone used become dead: CAcException, CCmSelInfo, CPrintJoken, IPrintControl and JFrame. The existing assertions in the two tests stay unchanged. They should still pass, which confirms that the shared recorder captures the same values the local copies did.